Several job tests each repeat the same stream chain to pick one row out of an answer by a column value: filter, then findFirst, then orElseThrow. The copies are noisy and could drift apart. We want one shared way to find "the row whose column holds this value", so the tests read plainly.

In RoleJobsTest the menu-permission test finds the granted row and the other row. Each lookup streams rows(answer), filters where the value equals r.get("menu_no"), takes findFirst and calls orElseThrow. BranchJobsTest and MenuJobsTest do the same with "branch_id" and "menu_name". The base class JobTest already has rows(answer) and a column-values helper beside it. A small static row(answer, name, value) fits there, next to the helpers it uses. Inlining each chain again, or writing local helpers in each test class, would keep the duplication.

The helper must keep the current behaviour exactly. It compares with value.equals(r.get(name)), so a missing column never matches and does not throw. It returns the first match, and orElseThrow still fails the test when no row matches. Nothing the tests assert changes, so the existing assertions on relate_fk and is_half_check still cover it.